Our Robolectric UI tests run against a local stub clinic server and can only cover a single first launch. There is no way to test what happens when the app is started again with a saved profile: the PIN screen, wrong-PIN attempts, falling back to login, or resetting a forgotten PIN with the password. Tests in one JVM also leak singletons into one another. If another run on the same machine still holds the stub's port, setup fails at once. I want reliable restart scenarios with clean state for each test, so these flows get proper coverage.

Today the base test class takes the Robolectric application in its @Before method, reads the stub site address, wraps System.out so printed output can be checked, and starts ClinicServer on the port given after the colon. In @After it destroys every activity controller on the stack, stops the server, and restores stdout. That is all the isolation there is. Each test gets a fresh Application from Robolectric, but plain Java statics stay alive across the whole JVM. So LockManager.instance, SharedCheckCode.shared, CustomSessionActivity.lastAccessTime, CustomAsyncTask.taskProgress, PicassoCache.picassoInstance, the two MedFrameworkManager managers, the OAuthUtils wrong-password flag and ForgotPasswordActivity's needCloseActivity all keep whatever the last test left in them. A test can then pass or fail depending on which test ran before it.

To fix that, I'll reset those statics before each test: null out the lazy singletons, and put brand-new CommonFrameworkManager and ExtendedFrameworkManager objects into MedFrameworkManager, because those two fields probably hold eagerly created objects that code reads without a null check. Most of these fields are private and have no setter, so reflection is the only way in. The two flags that do have setters I'll reset through those setters.

The same reset also lets me fake a process restart inside one test. After logging in, restartProcess has to do several things. It destroys the activities from the top of the stack down and clears the next-started-activity queue so nothing stale is waiting. It calls SchedApplication.clearController, resets the statics, sets SchedApplication.profileStorage to null so it gets loaded again from what was saved, and sets current to null. Data already saved, such as shared preferences and the stored profile, stays in place. That matches a real process restart, where memory is lost but disk is not. Building a new Application instance would be more faithful, but Robolectric binds the application once per test, so clearing its in-memory fields is the practical choice. RestartTest then checks three flows: the PIN screen with the attempts-left text, three wrong PINs leading back through Splash to Login, and a forgotten PIN reset with the password.

Writing that last test brings out two app bugs. PinActivity's "yes" button on the reset dialog calls clearAuth instead of opening ResetPinActivity. ResetPinActivity compares the typed password with profile.userPassword as plain text, but ProfileStorage saves it hashed, so a restored profile can never match. I'll make the button start ResetPinActivity. I'll also accept either the plain text or the storage.toHashPassword(password, login) result, which means making toHashPassword public.

For the port, another test run on the same machine may still hold the stub's port. Right now ClinicServer.start fails at once with a BindException. I'll retry on BindException every 500 ms and rethrow when the attempt counter reaches 600. If setup gives up, server stays null, so stopServer must check for null before stopping. One subtlety: the loop only runs while server is null, and each test gets a fresh instance of the class, so the field starts out null every time.

The tests also need two small helpers. clickDialog presses a button on ShadowDialog's latest AlertDialog and then idles. text reads a TextView's text. The tests should check several things. They should check the exact pin_error and pin_attempts_left strings, including the count of 2. They should check pin_last_attempt after two misses, and pin_change on the new PIN screen after the reset. A first-start test and an employee schedule test will use the same base, which confirms the per-test reset leaves a clean starting state.